The toast-style dialog builder is called `DialogBuilder2`. The name says nothing about what it does, and it is easy to confuse with `DialogBuilder`, which is imported right next to it. It should be renamed so that call sites show that it makes a toast-style message dialog.

In BaseActivity, when a manual update check finds no update, the code builds a `DialogBuilder2`, sets `R.string.setting_no_update` as the message and shows it. Other fragments use the same class for short messages, such as validation errors, WebView load failures and "already registered". `OpinionFragment` and `BikeShareFragment` also import `ToastType`, and `BikeShareFragment` calls `setType(ToastType.TEXT)` on the builder. So the class plainly makes toast-style dialogs. The "2" suffix hides that, and it reads badly beside the plain `DialogBuilder` that BaseActivity also imports.

This is a pure rename to `ToastDialogBuilder`. I'm not merging it into `DialogBuilder`, because that class is probably a different kind of dialog and merging would change behaviour. Every import and construction site has to move together, or the build breaks. The method calls stay as they are: some sites call `create()` and some call `build()`. I still need to search for any other remaining references, such as in other files or docs. No new test is needed. A compile and a quick look at the "no update" toast are enough.